RecommendActivityResultAction, along with the other small RxJava callback classes across the home, recommend and dialog code, implements an interface with the unclear name rx.c.c_2. That name says nothing about its role. These callbacks should be typed against RxJava's standard single-argument action interface so their intent is readable.

RecommendActivityResultAction takes each emitted value, casts it to ApiResponse, and passes it to RecommendActivity.finishOnEvent. A value of any other type throws ClassCastException. The class implements rx.c.c_2, and its static create factory also returns rx.c.c_2. That name is unclear, and it hides the fact that this is a plain one-argument RxJava action. I will switch both the implemented interface and the return type of create to rx.functions.Action1. This file uses fully qualified names, so it needs no import change. The call body, the cast, the private constructor and the held activity reference all stay the same.

The same rename has to go through every sibling callback: the list, user and data actions, the Speech handlers, SuccessCallback, PagerErrorAction, HistoryUpdateAction and the others. I still need to check the subscribe call sites. They should accept Action1 from create(), and nothing should still refer to c_2. A test should pin down two things. An ApiResponse must reach finishOnEvent. A value of the wrong type must still throw ClassCastException.